The application component hands out its bindings through two separate indexed provider classes over the same component. The sign-in screens use one, while the component's own fields, the `lazyOfIndexed` helper, the splash screen and the view-model factories use the other. Anyone looking up what an index returns has to check two switches, and the two can drift apart. I want one provider type over the component, covering every index the component and its screens ask for, so each binding lives in one place. The singleton and non-singleton behaviour of each provider must stay exactly as it is.

Right now the `AppComponent` constructor builds its providers from `SwitchingProvider`. Most of them come through `GeneralUtils.lazyOfIndexed`, which wraps one in `ScopedProvider`. Providers 7 and 18, along with `remoteConfigLoader` at index 24 and `errorFlow` at index 25, are wrapped directly. Provider 4 is left bare, so each `get` builds a fresh value. `ComponentGetter` already implements `LazyProvider` over the same component, with a public `component` field, and switches on the same indices for the sign-in bindings (7 to 10 and 20 to 23). Keeping both classes duplicates the dispatch.

I'm folding everything into `ComponentGetter` rather than going the other way, because its switch and documentation already describe the component's bindings. I'll add the cases it lacks: 0 returns `component.errorFlow.get()`, 1 the string resources, 2 the dependency graph, 3 the items synchronizer, 24 a `RemoteConfigLoader` over `component.reportSender()`, and 25 a `CoroutineDispatcherHolder2`. Then every construction site in the constructor switches over. I keep the wrapping identical: `ScopedProvider.wrap` where it was before, and nothing around index 4. That way the scoping doesn't change.

The main risk is the default branch, which throws `IllegalArgumentException("No binding " + index)`. The component also asks for 4, 5 and 11 through 19. Each of those needs a case in the new switch, and I still need to check that every one is there. Index 0 is also served through `errorFlow.get()`, which depends on `errorFlow` being assigned. It is assigned last in the constructor, but probably nothing reads provider 0 during construction; that's worth confirming.

Beyond this file, `lazyOfIndexed` has to build the new type. `SplashActivity` constructs its providers by index. `SwitchInvoker2` casts `dependencyGraph` and `SplashDependencies` providers to the old class and reads `.component` from them, so those casts must change too, or they fail at runtime. A test should pin down that every index used by the component resolves without throwing. It should also check that a wrapped provider returns the same instance on repeated `get`, while index 4 returns a new one each time.